The sales report screen's view model no longer lines up with the shared APIs it calls. The use-case execute helpers, the logging payloads, the report request and PDF bodies, the report row models, the printing queue model, the filter's time-range access and the report-detail helper's constructor all use different parameter and field names now. The two report request builders also disagree with each other on field names. The screen should build again against the current APIs and behave exactly as it does today: same rows, same requests, same log events, same print jobs.

The view model wires together several collaborators. It builds a `ReportDetailViewModel` with itself as a named argument. It runs `loadReportConfig` and `getPaymentTypesUseCase` through an `execute` call with named scope, parameter and result-callback arguments. It reads `filter.timeRange` as a property. It converts the range for PDF download through `TimeRange.toPair(...)`. It builds `RequestBody`, `PDFRequestBody`, `LoggerData`, `LoggerErrorData`, `PrintingQueueModel` and several `ReportContent` rows, all with named arguments. Many of those names now differ from what the declarations expect, so the file does not compile.

The request body shows the problem most clearly. This file passes `startDate`/`endDate` with `orderType`, `paymentMethod` and `orderSource`. The report-detail builder passes `fromDate`/`toDate` with `orderType`, `paymentType` and `source`. One data class cannot accept both sets of names, so the callers have drifted apart. The current shape is `startDate`, `endDate`, `orderTypes`, `paymentTypes`, `sources` and `status`, and both callers need to move to it together. The same drift applies to the execute helper. The QR screen is being moved to `onScope`/`param`/`onSuccess` at the same time, so I align here with that and not with the older names.

I will fix this by renaming arguments only, not by adding adapters or overloads that keep the old names. A shim would preserve two vocabularies and invite the next drift. Named arguments also keep every mapping explicit, so the rename cannot quietly swap values.

Some mappings are not obvious and need care:
- `ReportDetailViewModel` takes `viewModel` where it took `host`.
- `isHighlighted` becomes `hasDetail` and `isMoneyType` becomes `isCurrency` on general items. Each row keeps its exact true/false pair: Grand total and Orders true, the rest false; Orders is the only non-currency row.
- `PaymentMethodItem` maps `type` to `method`, `name` to `originalRawString`, `total` to `value`, and its `allowDrilldown = true` to `hasDetail = true`.
- `OrderTypeItem` and `OrderSourceItem` take `type`/`value` and `value` in place of `orderType`/`amount` and `amount`.
- The logger payloads use `event`, `action` and `data` where they used `eventName`, `source` and `extraParam`. The string `"Report"` now goes into `action`.
- The printing queue uses `orderId`, `data` and `queueAddTime`.
- The PDF body takes `session`.
- The time-range pair and date preview are extension functions on a `TimeRange` receiver, called through `TimeRange.run { ... }`.

The defaults have to stay exactly as they are: `?: ""` for a missing payload or session id, `?: 0.0` for missing totals, `?: 0` for missing counts. The filter is still read at call time; `getTimeRange()` replaces the property read in the same spots. The request now calls `getTimeRange()` separately for start and end. That is probably harmless if it only reads stored filter state, but I should check that it does not recompute from the clock. The first-load placeholder rows (filter button plus a zero grand total) and the callback-before-LiveData ordering in `getPaymentTypes` stay as they are.

Other call sites move with this: the report-detail builders, the grid item content, which now receives whole row objects in its click callbacks, and probably the UI that consumes these rows. Tests should pin down three things. First, `generateReportBody` maps the selected order types, payment methods and sources into the right fields, with start and end taken from the filter. Second, the general items carry the expected detail and currency flags in order. Third, a payment method row keeps the raw payload text next to the parsed method. A check on the download log events would confirm that the event names, the `"Report"` action and the progress entry still come through.